In ExponentActivity's list click handler, a new ArrayList of TypedStatistic is created and then immediately overwritten by the statistics of the clicked item. This wasted allocation is noise. The handler should take the item's statistics list directly, with click behaviour left as it is. The same cleanup is wanted across related screens.

In the onItemClick listener on listView, `list` is first set to a fresh ArrayList<TypedStatistic>. The next statement reassigns it to getAlarmStatisticses.getGetAlarmStatisticses().get(position).getStatistics(). The empty list is never read, so it is a dead store. It costs an allocation on every click and suggests a defensive default that does not actually exist. I'll declare `list` and assign the item's statistics in one statement. The size check, the Intent and the "xqmc" extra stay as they are.

One edge case needs care. If getStatistics() can return null, list.size() throws, and it already throws today, because the empty list is discarded before the check. Adding a null guard would change behaviour, so that belongs in a separate change after I look at how the statistics get filled.

ExponentMapActivity has the same pattern and gets the same fix. Related screens get similar tidying.

A test should check that clicking an item with statistics still starts the intent with the right "xqmc", and that clicking an item with an empty list does nothing.